AmendBookingWithDependentTask fails with a ClassCastException when its background work is started with arguments passed as a plain Object array rather than a String array. It should accept such arguments and call the amend-booking service normally, so booking amendments with dependents do not crash.

Right now doInBackground receives Object[] params and casts the whole array straight to String[] before handing it to callService. That cast only works if the runtime type of the array is String[]. The existing comment admits an Object[] fails it. Because doInBackground is declared with Object[], callers can easily end up passing a genuine Object array, and then the cast throws.

Rather than insisting every caller build a String[], I'll copy the elements into a new String[] with Arrays.copyOf using the String[].class target type, and import java.util.Arrays. Each element is still checked on the way in. A non-String element would throw ArrayStoreException instead of the current ClassCastException. Null elements pass through unchanged. A test should run the task with an Object[] holding strings and confirm callService gets the same values in the same order. It should also check that a real String[] still works.